The zap chip and the repost chip each build the same small layout on their own: an icon at size 12 in the chip's tint, a 2-wide spacer, then the count in 10sp semibold monospace secondary text. The two copies can drift apart, so a tweak to size, spacing or font has to be made twice, and a missed copy leaves the chips looking different. Both chips should look exactly as they do today, with that layout defined once so they stay in step.

Right now ZapContent's invoke, inside the shouldExecute branch, takes Modifier.Companion as a base. It draws IconViews.icon with the Bolt vector, size 12 and AppColors.WARNING, then a Spacer of width 2, then Texts.text with secondaryText colour, 10sp, SemiBold, Monospace and a fixed set of changed/default flags. RepostContent does the same with the Repeat vector, AppColors.REPOST and String.valueOf(this.count). The copies differ only in icon, tint and string, which is exactly the kind of duplication that drifts.

I'll pull the three calls into a package-private static helper on ZapContent that takes an ImageVector, a long tint, the text and the Composer. Each chip's body then becomes a single call. The helper needs no changed/default bits of its own: it runs inside the caller's group and passes the same literal flags (432, 0; 0; 1597440, 0, 261930) as before. I'll keep those constants byte-for-byte so recomposition behaviour doesn't change. A shared utility class could hold the helper instead, but ZapContent already owns the code and the WARNING comment, and putting it there keeps the change small. A short doc comment notes that RepostContent uses it too.

The other edits follow from that. ZapContent imports ImageVector. RepostContent calls ZapContent.iconCount and drops its now-unused SpacerKt, Modifier, FontFamily and FontWeight imports. The skipToGroupEnd branch stays as it is in both. A screenshot or semantics test should pin down that each chip still renders its icon in its own tint, then the gap, then its count text with the same styling.